The PSP consent screen still extends a project-local base fragment and relies on helpers that are being retired across the payment screens. Its onDestroyView only sets the `called` flag instead of running the real fragment teardown, so the standard lifecycle work is skipped. I want this screen to be a plain AndroidX fragment, like the other payment screens: the normal lifecycle chain runs, the view model is resolved the standard way, and consent state still reaches the views only while a view exists.

Today PspConsentFragment extends BaseFragment. It holds its view model in a field typed with the unclear `androidx.lifecycle.v0_2` and resolves the class through `jvm.ClassRefs.get`. In onDestroyView it sets `called = true` by hand and then cancels `collectJob`. In onViewCreated it subscribes through `flows.CloseableUtils`, observing the view model's `state` with a `StateCollector`. Setting the flag only satisfies the "super was called" check. It never runs Fragment's own onDestroyView, and that is the core problem. The sibling payment fragments (bank apps, external result, purchase creation) are moving to plain `androidx.fragment.app.Fragment` at the same time, so this screen has to follow.

I'll extend `Fragment` directly and type the field as `ViewModelLazy`. The class reference comes from `Reflection.getOrCreateKotlinClass(PaySheetConsentViewModel.class)`, with the same factory and owner arguments as now. onDestroyView calls `super.onDestroyView()` first and then cancels `collectJob`, the same order the flag had. That keeps "one active collection per view lifetime" intact. I'm not moving the cancel before super, because the bank apps and external result screens keep the same order.

The collection moves to `reactive.CloseableUtils.subscribe` with `asObservable`, and `PaymentSheetLambda(19, this)` replaces `StateCollector`. On the view model the state holder is now read as `stateStore`, so I still need to check that PaySheetConsentViewModel exposes that field and that tag 19 maps to the consent renderer. A test should check three things: destroying the view cancels the subscription, recreating it starts exactly one new one, and the lazy resolves a PaySheetConsentViewModel.